The pull-to-refresh header misbehaves. The refresh threshold comes out far smaller than the intended 100 dp, so refresh triggers after a tiny pull. The spinning loading circle is also drawn in the wrong place on screen. Both should match the design on every screen density.

In the constructor, refreshHeigth is set with DisplayUtil.px2dip(context, 100). That treats 100 as pixels and converts it down to dp, when the intent is 100 dp expressed in pixels. On high-density screens this gives a much smaller number, so the pull distance needed to refresh shrinks. Switching to dip2px fixes this. Other comparisons against refreshHeigth probably expect pixels, so they need no change, but I'll check that.

In the drawing code, the rotation matrix is rotated about px, py, and then canvas.setMatrix(mMatrix) is applied. setMatrix replaces the canvas's current transform, which wipes out the view's offset inside its window and any hardware-layer transform. That is why the bitmap lands in the wrong spot. Using concat instead applies the rotation on top of the existing transform, and the save/restore pair still undoes it afterward. A test should check that the threshold equals 100 dp in pixels and that the circle stays centred while it rotates.